The video editor panels have their own copy of the logic that checks whether a panel is open and closes a panel by its class. Other screen parts, such as the new audio track and press-preview panels, need the same calls. Presenters should be able to make these calls on any presenter-backed fragment, so the behaviour is defined in one place.

Right now VideoMvpFragment does both jobs itself. isFragmentShown asks FragmentHelper.findFragment against mActivity. showFragment, despite its name, closes a panel: it looks the fragment up by the class name as tag in the support FragmentManager and removes it with commitAllowingStateLoss. It does nothing when mActivity is null. That code belongs to the video editor subclass, so fragments built directly on CommonMvpFragment, like VideoPressFragment, can't offer it to their presenters.

I'm moving the logic up into CommonMvpFragment as isFragmentAttached and startFragment, using its activity field. I'll keep the null-activity guard and the tag-by-class-name lookup as they are. In the video base I'm keeping isFragmentShown and showFragment as thin wrappers that delegate, so existing presenter calls keep compiling. Then the Fragment, FragmentManager and FragmentHelper imports go away here. It's probably worth checking that activity in the parent is set whenever mActivity is set here, so the null case behaves the same. A test should pin three cases: a panel added under its class-name tag is reported attached, closing it removes it, and with no activity both calls are harmless.